Activities reach the navigation graph type, its provider interface, and the dependency injector through several different packages and accessors, such as Injector.getInstance() and AppComponentHolder.appComponent. ReferralsActivity should use the same shared types and injection entry point as the other activities, so there is one consistent contract to maintain.

ReferralsActivity implements NavigationGraphProvider from the navigation package. Its getNavigationGraph returns a navigation.NavigationGraph, and it injects itself with Injector.getInstance().inject(this) just after super.onCreate. Other activities are moving to the graph type ContentIndex, the unnamed NavigationGraphProvider, and AppContainer.component. If this one stays on the old package, its override would no longer match the interface it is supposed to implement. I keep it in Java with the explicit getter, changing only the return type, instead of converting it to a Kotlin property the way some of the other activities do.

The field AppNavigationGraph navigationGraph still has to be a ContentIndex, or the getter will not compile. That needs a check. The injection call moves to AppContainer.component.inject(this) in the same spot, after trackPageDisplay and super.onCreate. Whether that component has an inject overload for ReferralsActivity probably needs confirming. A test should check that the activity injects its graph and that getNavigationGraph returns it.